The diff callback in the headers item adapter is hard to read. Some references to the adapter's own fields are qualified with the outer class name (ItemAdapterWithHeaders.this) and others to the same fields are not, sometimes within a single expression. A reader has to stop and check whether two different objects are meant. I want these references written one consistent, plain way so the callback reads clearly, with exactly the same diffing behaviour as today: the same list sizes, item identity checks and content checks.

The anonymous DiffUtil callback built in the adapter compares old header and model positions against the current headerItemsAndPositions and modelItemsAndPositions. getNewListSize adds the header count to the model count. areItemsTheSame and areContentsTheSame defer to diffCallback for model rows and use Objects.equals for header rows. The model map and diffCallback are sometimes written as ItemAdapterWithHeaders.this.x. In the same calls the model map is also written as a bare modelItemsAndPositions. For example, modelItemsAndPositions.get(newItemPosition) already appears unqualified right next to a qualified diffCallback call. The mix suggests a difference that probably isn't there.

I plan to drop the outer-class qualifier everywhere rather than add it everywhere. headerItemsAndPositions is already used bare throughout the callback. Short names also keep these long comparison lines readable. This keeps behaviour only if the bare names resolve to the same adapter fields. That holds if nothing in between shadows them: no member of the anonymous callback and no local or parameter in the enclosing method named modelItemsAndPositions or diffCallback. The code already uses the bare modelItemsAndPositions in the same expression, which makes this likely. I still need to check the enclosing method, because a shadowing local would quietly change which map getNewListSize counts.

No logic changes, so the edge cases (empty lists, header-only lists, positions missing from either sparse map) act as before. A test should pin that a list update with headers produces the same adapter notifications as before. Useful cases are an insertion, a removal and a changed model item under a header, checked through the item count and the dispatched change events.